String and view helpers are spread across several duplicate packages (text, strings, textutils, util, views, viewutils), and callers disagree on which one to use. Everything should use one shared string utility and one view utility, so text checks behave the same everywhere and the duplicate copies can go.

This base recycler activity imports StringUtils from text and ViewUtils from views. Other screens take what is meant to be the same helpers from strings, textutils, util, viewutils or TextChecks. In clearFilterText it calls StringUtils.hasText on the filter box contents and only calls setText(null) when that returns true. That guard exists so that an empty box does not fire the text watcher. The cause of the mess is duplication: several copies of the same helpers live under different packages, so a fix made in one copy does not reach the others.

I am moving the imports to app.util.StringUtils and app.ui.touch.ViewUtils, as the sibling files do, and switching hasText to isNotEmpty. I am not adding a thin hasText alias, because that would keep the old naming alive. The one thing to confirm is that isNotEmpty treats null and empty input the way hasText did, or an empty box could start firing the watcher again. It also still needs a look whether hasText counted whitespace-only text as empty. A test should assert that clearing an already-empty filter fires no watcher callback, and that clearing a non-empty one sets the text to null.